The injector and injector-factory classes implement an opaque interface, `y00.a_2` (with a nested `a_3`), whose methods are named only `b` and `a`. Anyone reading them cannot tell that these are dagger-android injectors. The injectors should declare `dagger.android.AndroidInjector` and its `Factory` directly, with their standard `inject` and `create` methods, so the wiring is recognisable and consistent across the project.

`BravarixPremiumDetailsMembersInjector` currently implements `y00.a_2` and overrides `b(Object)`. That method casts the argument to `BravarixPremiumDetailsActivity` and sets its `viewModelFactory` to a `ViewModelFactory` that can create only `BravarixPremiumDetailsViewModel`, through `viewModelProvider`. The interface name and the single-letter method give no hint of their role. Their shape does match dagger-android, though: an injector taking one object, and a factory that turns an instance into an injector. So I want to point these classes at `dagger.android.AndroidInjector` and rename `b` to `inject`. I am deliberately not adding a local wrapper interface with clearer names, because that would just move the obscurity somewhere else.

The method body stays exactly as it is, including the cast, which still throws ClassCastException for any other type. This cannot be done one file at a time. Every implementer of `y00.a_2` and `y00.a_2.a_3` has to move together, including the activity and fragment factories, whose `a` becomes `create` and now returns `AndroidInjector`. Every caller that invokes `b` or `a` also probably needs a look. A test should check that `inject` still fills `viewModelFactory` and that the factory creates only the premium details view model.